The relation names used for owner back-references are flattened camelCase strings such as "fMfeatureRestrictionOwner". In that form the boundaries between owning class, role and the Owner suffix are lost, and acronym casing gets mangled. The names need to keep the owning class, the role and the suffix readably separated, and this has to hold across all generated model interfaces.

At present each generated interface declares an owner relation constant whose MDFRelationInfo name glues the owner class name, the role name and "Owner" into one camelCase identifier. Mangled results like "eCuarrefRefTargetsOwner" or "aUtosarFileInfoCommentOwner" show that the conversion lowercases the tails of acronyms. The split between class and role cannot be recovered afterwards. For MIFMFeatureRestriction the name should become "fMFeature_restriction_Owner": the owner name with only its first letter lowercased and acronym casing kept, then the role name as is, then "Owner", joined by underscores.

The Java constant names such as F_MFEATURE_RESTRICTION_OWNER_RELATION_INFO stay as they are, so callers that reference the constant compile unchanged. Anything that compares against the old string literal, such as serialized metadata or lookups by relation name, probably needs a look. The convention should be applied uniformly across every generated interface, not patched file by file. A test should check that owner relation names follow the owner_role_Owner pattern, including acronym-heavy owners such as ECUARRef and AUTOSAR.